The feedback repository no longer fits the rest of the networking layer. It refers to LiveData, dispatcher and OkHttp helpers by unclear short names. It reads the response code through a getter, and it posts to `AppConfig.apiBaseUrl` rather than the selected API URL that the other repositories use. The v2 feedback path also goes through a different client call than the v1 path. Both feedback submissions should build against the current client and library APIs and reach the same configured server as every other request. Their status reporting (started, waiting, success, failure, error) should stay as it is.

Right now `FeedbackRepository` keeps its status in a `y_2<UiState>`. It seeds that status with `n(...)` in `init` and updates it with `l(...)` inside the suspend functions. Both `sendFeedback` and `sendFeedbackV2` switch context with `c1_2.b()`. They build the media type with `x_2.f.a("application/json")` and the body with `c0_2.a.a(json, mediaType)`. These names are unclear, and outside this file they appear only in `CountryRepository`, which uses the same `y_2` and `c1_2`. `CountryRepository` goes through the same cleanup, and after it the repositories use `MutableLiveData`, `Dispatchers.IO` and `AppConfig.selectedApiUrl`. So I want this file to speak the same vocabulary, with no behaviour change beyond the URL and client call.

The mapping follows from how the calls are used. The `init` seed happens at construction, which is presumably on the main thread, so `n` becomes `setValue`. That keeps the guarantee that observers see STARTED before any submission. Every update inside `submitFeedback` and `submitFeedbackV2` runs in a coroutine that may not be on the main thread, so `l` becomes `postValue`. The context switch becomes `Dispatchers.IO`, because building the body and sending the request are I/O work, and `CountryRepository` does the same. For the body I use OkHttp's `toMediaType()` and `toRequestBody(mediaType)` extensions. That keeps the existing comment true: the media type still matches the JSON text handed to the body. `pionResponse.getCode()` becomes the `code` property, the same way `CountryRepository` reads `apiResponse.code`.

The URL is the one real behavioural decision. Both senders currently build the URL from `AppConfig.apiBaseUrl`, while the other repositories use `AppConfig.selectedApiUrl`. If the two values ever differ, feedback goes to a different server than login, countries or visit rules. I would rather have one source of truth. So both senders should use `selectedApiUrl` plus the existing sendFeedback path, which stays the same for both.

`sendFeedbackV2` currently calls `PionClient.requestSuspend`, and its comment notes the divergence from `sendFeedback`. I will switch it to `sendSuspend` with the same method, URL, body and headers, and drop that comment, because the two paths will no longer differ. Elsewhere `sendSuspend` is called with named parameters `method`, `path`, `body`, and with `headers` named as well. I am relying on positional order here. I still need to check that the parameter order really is method, path, body, headers, and that the body parameter accepts a JSON `RequestBody` and not only a form body. I also need to check whether `requestSuspend` still exists or has other callers.

Several things stay as they are. The status stream is still shared, so a later call overwrites an earlier one's state. WAITING is still posted before each request, and again on a retry after a 401. The PionError branch still maps to FAILURE, 200 still maps to SUCCESSFUL, and unhandled codes still map to ERROR. The `try` around the send call is left alone. One detail to keep in mind: `postValue` coalesces rapid updates. So an observer may skip WAITING if the response arrives quickly, which is probably true of the current calls too.

A test should pin down the following. After construction the status is STARTED. For each submit function the request is a POST to `selectedApiUrl` plus the sendFeedback path, with an `application/json` body holding the expected keys; the v2 body carries the top-level "type" key. A 200 response ends in SUCCESSFUL with the thank-you message, a client error ends in FAILURE, and an unexpected code ends in ERROR. A fake `PionClient` or a local server stub would cover all of these without touching the real backend.